Tapping a weather video in the video info card on the home screen does nothing. The card clears the cached weather object when needed, but never opens the weather video player. Tapping should open that player on the selected video's source URL, so users can actually watch it.

Right now VideoInfoViewCard's debounced click handler checks WeatherCache.currentWeatherObject() and calls WeatherCache.clear() if it returns true. After that it stops. The import of WeatherVideoActivity and the call to WeatherVideoActivity.launcher.start(context, video.srcUrl) are both commented out with a note saying they are held until that activity is in the build. So the tap has a side effect but never opens anything. The activity is now ready to go into the build, so I can turn both back on and leave the rest of the handler alone.

I am keeping the launch after the cache clear, in the same order as before. I am also passing video.srcUrl unchanged, not reworking the launcher call. Other files have to bring WeatherVideoActivity and its launcher into the build, and probably register it in the manifest. I still need to check that the launcher's start signature takes a context and a URL string. A test should confirm that one click starts WeatherVideoActivity with the card's srcUrl and that the cache clear still happens first.